Each time the custom title screen is left and reopened, or the window is resized, a new sharp-panorama viewport texture is registered. The old one is never freed, so GPU textures leak. Reopening or resizing the title screen should leave the live texture count unchanged.

Today the sharp viewport setup builds a new DynamicTexture at sharpRenderSize and registers it with the texture manager under "panorama_maker_sharp". Each call overwrites sharpViewportTexture and sharpViewportLocation, and nothing ever releases the previous one. That setup probably runs again on resize and when the screen is reopened. Closing the GUI also leaves the current texture registered. So every Panoramas... and Back round trip, and every resize, strands a GL texture.

My fix is a small helper. If sharpViewportLocation is set, it asks the texture manager to delete that location (func_147645_c) and clears both fields. I call it before creating a new texture, and also from an override of func_146281_b, the screen-closing hook, after calling super. Guarding on the location makes the helper safe to call twice or when nothing was created yet. ensureSharpViewportTexture probably still recreates the texture lazily after it has been cleared, but I should check that. The test should open and close the title screen, count live GL texture ids as a baseline, repeat the round trip plus a resize up and back, and assert that the count is unchanged.